Two problems show up in CtrlMgr around runtime data sessions and transaction paradigms. First, when a data session runtime is registered, it is indexed under a new id, but the runtime object itself never learns that id. Second, asking for the session ids linked to a transaction paradigm nearly always returns null, which also leaves transaction paradigm metadata empty. Registered runtimes should carry their own id, and the linked-session lookup should return the handler's real links.

Right now addRuntimeDataSession asks persist.addRuntimeDataSession for an id, appends the runtime to the per-session list, and puts it into idToSessionRuntimeMap under that id. It never calls dsr.setId, so the object stays id-less even though it is stored under one. Any later code that reads dsr's id gets nothing back, probably null, and the object no longer matches its map key. The fix is to call setId with the returned id before indexing. I also want a null check on that id. If persist returns null, the current code would add the runtime to the list and put a null key into the map, so I return null early instead. The list may already have been created lazily and stored by then. That is harmless, but it is worth noting.

getSessionParadigmIdsForTransactionParadigm bails out when sessionMap has no entry for the transaction paradigm id. sessionMap is keyed by data session ids, so this only passes when the two id spaces happen to collide. I'm dropping that check and keeping only the null guard, because the persist layer already knows the links. getTransactionParadigmMetaData depends on this lookup, so its doc comment needs updating too. Tests should check that a registered runtime's getId equals the returned id. They should check that a null id from persist leaves both the list and idToSessionRuntimeMap untouched. And they should check that a transaction paradigm whose id is not in sessionMap still returns its linked session ids.